The saved-device row for a Renrato still looks up its connection-description text and its two battery images by old snake_case view ids. The row layout's ids probably no longer match those names, so a bound row can fail to find these views: the lookup either does not compile or returns null and crashes when the status is set. The row should again find these views, so it shows the last-sync or disconnected text and shows or hides the battery images for the current battery level. This sits within a wider id clean-up across several screens.

The connected branch of the row's binding sets the description text in one of two ways. If a last-sync time exists, it formats a string and runs it through Html.fromHtml with FROM_HTML_MODE_LEGACY, so markup in the string resource renders. If not, it uses the plain "connected" string. The battery level comes from prefs.getRenratoBattery(). When it is not 0, both battery images become visible, and a when over ranges of ten picks the drawable, from ic_battery_10 up to ic_battery_100 for anything above 90. When it is 0, both images are set to GONE. The disconnected branch always hides both images, then shows either a "disconnected on" string built from disconnected_on, or the plain "disconnected" string.

Every one of these lookups goes through viewBinding.root.findViewById, using the ids tv_connection_desc, iv_battery_src and iv_battery. The fix is to point each lookup at the ids the row layout now uses, which are probably tvConnectionDesc, ivBatterySrc and ivBattery. R ids are shared across the whole app, so a stale name can still compile if some other layout defines it. In that case findViewById returns null inside this row, and the following .text or .visibility call throws, because the generic result is treated as non-null. I need to confirm the row layout really declares the camelCase names before relying on them.

I could move these lookups onto the generated binding's properties, which would turn a mismatch into a compile error. However, viewBinding here is handled generically; elsewhere in this class it is cast to RowRenratoUniqueIdBinding for another row type. Switching to typed access would mean restructuring how each row type is bound. The smaller step is to keep findViewById and only correct the ids. That keeps the visibility logic, the HTML formatting and the battery buckets exactly as they are. Hoisting the repeated battery-image lookup into a local would be tidier, but it is not needed to fix the mismatch.

The ten-branch when deserves care, because every branch and both visibility blocks repeat the same lookup. I have to rename every occurrence, including the else branch and the lookups in the disconnected path. Missing even one would bring back a null lookup for a particular battery value only, which is easy to miss when testing by hand. The connected and disconnected text paths each reference the description view twice, and both need the new name.

The same sweep touches other screens: group detail, invite-to-group, the Renrato search screen, the progress fragment and the saved-devices list. In each, the code must agree with that screen's layout. The matching layout XML files have to carry the new ids, and I should search the project for any leftover references to tv_connection_desc, iv_battery_src and iv_battery, so that none still resolves through another layout.

A test should bind a connected item with a last-sync time and check that the description text is set. It should bind one with a battery of 45 and check that both images are visible and the source image gets ic_battery_50. With a battery of 0, both images should be GONE. A value above 100 should map to ic_battery_100. A disconnected item, with and without disconnected_on, should hide both images and set the matching text. Each case proves that the lookup resolves inside this row's layout and does not throw.